The push-handling code, like much of the app, still gets its logger and string helpers from the old shared util package, while other code already uses the app's own util package. One kind of call ends up behind two homes. That makes it unclear which one is canonical, and it keeps the app tied to the old package. I want the push handler, and the other classes that still depend on the old logger and string helpers, to use the app-level utilities. Logging output and string handling should stay exactly as they are.

Right now the push handler imports util.Logger and util.StringUtils, next to app.util.CommonUtils and app.util.Navigator. Every trace it emits goes through Logger.errorWithCaller. That covers the red-point, tab-switch and pending-page steps when the main activity attaches, the jump dispatch, the warning for a push type with no matching case, and handleReply, both for its success body and for the two exception handlers. The split exists because the logging and string helpers are still imported from util instead of the app.util package alongside the rest. As long as it stays, each caller has to know which package a given helper lives in.

I'll point the imports at app.util.AppLog and app.util.StringUtils. Each Logger.errorWithCaller call becomes AppLog.errorWithCaller with the same message text. I'm deliberately not reworking the messages or changing log levels, even though several of these are plain progress traces logged at error level. Changing that would alter what shows up in logs, and this task is about where the helpers live, not how loud they are. I'm also not wrapping the old Logger behind a forwarding shim, because that would leave two names for the same thing, which is the very problem.

I still need to check that AppLog exposes the same set of methods the call sites use: errorWithCaller, info, error, i with one or two arguments, e and d. I also need to check that app.util.StringUtils carries the helpers callers rely on, such as getStringOrEmpty, with the same behaviour. Other classes change in the same pass: the ranking list fragment, the VIP discount web view, the medal activity, the bottom "more settings" fragment, ReaderInfo and ArticleStats. ArticleStats also moves its date formatting from TimeFormatter to app.util.TimeUtils.formatShortDay, so the two should probably format the same. Once every reference is gone, the old util.Logger can probably be dropped, but I'll search the whole project first. One surprise is that ReaderInfo already imported app.util.Logger, so that name needs a look as well.

There is no behaviour to assert beyond compilation. A useful check is that no source still imports util.Logger or util.StringUtils. It is also worth confirming that a push handled through handleReply still logs its "推送返回评论数据成功" line with the caller attached.